The tip payment sheet composables (showTipPayment, showPaymentMethod, showTipLabel) talk to the composer through one- and two-letter members and types whose meaning is unclear: i, a0, Y, N, C, O, P, U, x, m, p, F, plus a RestartScope whose block field is assigned directly. That makes it very hard to check that groups and nodes open and close in matching pairs. I want this file to use the named Compose runtime API, as the neighbouring composable files are doing now. The three functions should render and recompose exactly as they do today.

Each function here opens a restart group with composer.i(key) and keeps the result typed as androidx.compose.runtime.a. At the end it calls a0() and, if the scope is non-null, assigns a restart object to restartScope.block. In showPaymentMethod and showTipLabel a row node is also emitted in between. C() starts it, the O field picks between F(nodeFactory) and p(), P holds the key hash, U() supplies the locals, and the key hash is written again when O is set or x() differs from it. Theme spacing is read through m(key). Each branch of the model check is wrapped in N(key) … Y(false), and Y(true) closes the row.

The main trouble is that Y is used for two different jobs, split only by its boolean. Y(false) ends a replace group and Y(true) ends a node. A reader has to trust comments like "It must pair with the C() call" to check the structure. The other composable files changing alongside this one are moving to startRestartGroup, endRestartGroup and ScopeUpdateScope.updateScope, so this file should use the same vocabulary.

I'll map each member to its runtime name one for one and leave the call order alone. i becomes startRestartGroup, cast to ComposerImpl. a0 becomes endRestartGroup, which returns a ScopeUpdateScope, and the block assignment becomes updateScope(new …Restart(...)). N becomes startReplaceGroup, Y(false) becomes endReplaceGroup and Y(true) becomes endNode. C, O, F and p become startReusableNode, getInserting(), createNode and useNode. P, U, x and m become getCompoundKeyHash, getCurrentCompositionLocalMap, rememberedValue and consume. Modifier.a.a becomes Modifier.Companion. I could keep a local RestartScope with a writable field, but the sibling files already call updateScope, so I'm aligning with them. Names like androidx.compose.ui.c.c, androidx.compose.foundation.layout.i.q and androidx.compose.ui.node.e.a stay as they are. Renaming those is a separate step and does not affect group pairing.

The risky spots are where a wrong mapping would silently break the slot table. Each Y has to go by its boolean: every branch-level Y(false) becomes endReplaceGroup, and only the final Y(true) becomes endNode. The empty else branch in showPaymentMethod must still open and close its group under -1300938275. The group keys 1767646835, 1939186222 and -924115774 and the three branch keys must stay exactly the same, so slot identity does not change. endNode must still come before endRestartGroup. The ComposerImpl cast assumes the runtime composer is that class. That probably holds, but it is worth a look because the old code never cast.

Two imports are needed: ComposerImpl and ScopeUpdateScope. I also need to confirm that TipPaymentRestart, PaymentMethodRestart and TipLabelRestart are acceptable arguments to updateScope. They must be callable with a composer and an int, and that needs checking where those classes live. The helpers that take the composer, such as StringLocalizers.current, NodeUpdater.set, KeyHashUpdater.apply, Spacers.spacer and TextComposable.text, must accept a ComposerImpl wherever they used to take the old type.

Tests should confirm that behaviour is unchanged. Loading shows the label, the gap, a weighted spacer and a skeleton placeholder. Loaded shows the 24-sized icon, the icon gap and the name. Any other model shows only the label and the gap. showTipLabel shows the label, the gap and formattedTip(). A recomposition test should switch the model between Loading, Loaded and back, and check that nothing throws and no stale children remain. That exercises the replace-group pairing. Another test should trigger a restart and check that the function re-runs with the captured arguments.